Fingerprint authentication stops as soon as the sensor reports a help hint, such as a finger moved too fast or a partial read. The user should be able to keep trying after a hint. Only success or a real error should end the session.

Right now FingerprintHandlerCallback cancels the CancellationSignal in the success, error and help callbacks alike. Help events from FingerprintManager are recoverable hints, and the framework keeps listening after sending them. Cancelling there ends the session over something the user could fix on the next touch. Fingerprint also reports a failed match through onAuthenticationFailed, which is recoverable too, so I still need to check what this class does there. I will make onAuthenticationHelp do nothing in the base class. I will keep the cancel in the success and error paths, and update the class comment so subclasses know a help event no longer ends the session.

Subclasses that override onAuthenticationHelp and call super may have counted on the cancel to close a dialog or reset UI. Those probably need a look so they show the hint and keep waiting instead. A test should fire onAuthenticationHelp and assert that the signal is not cancelled. It should then assert that success and error still cancel it.